The track-info listener for the audio player screen is still written against the old downloader callback interface and old player members (the synthetic access helper and shoutcastErrorMessage). It needs to follow the renamed downloader interface and player API so the screen compiles and shows stream track info again.

Today TrackDownloadListener implements ShoutcastInfoDownloader.DownloadListener2. On a successful lookup, onInfoReceived forwards the info through the synthetic helper access$3300 on the player. On failure, onFailed copies the message into player.shoutcastErrorMessage, but only for codes -3 and -1. The surrounding code is moving to new names: the player now calls audioService.getState() and matches(). The callback interface is now Downloader.ResultListener, with onResult and onError. The player exposes showTrackInfo and a lastHtml field. So the listener has to follow those names. Calling showTrackInfo directly is cleaner than keeping a synthetic accessor, which is unclear anyway.

The failure rule does not change. Codes -3 and -1 store the string. Any other code leaves the field as it was, and the comment needs to name lastHtml now. I still need to confirm that showTrackInfo and lastHtml are reachable from this package-private class, and that nothing else still implements the old interface. A test should check three things: onResult passes the item and info to showTrackInfo, onError with -3 or -1 sets lastHtml, and any other code leaves it unchanged.